Each giant model passes its walk cadence to the shared walk and step-bob animations as a bare number, written once for the walk call and again for the bob call. The values must stay equal, but nothing keeps them in step. Giants of the same kind should share one named cadence so they cannot drift apart.

Right now HillGiantModel calls GiantAnimations.applyWalk and GiantAnimations.stepBob with a literal 0.45f in each call. The comment above them asks that the two values stay equal, but nothing enforces that. The same pattern repeats across the giant models: Fire and Frost also use 0.45, Stone uses 0.55, and Storm uses 0.38. A tweak to one call site, or to one giant, can quietly desync the leg swing from the bob.

I'll give the cadences names in GiantAnimations, next to the functions that consume them: CADENCE_BASE for the 0.45 giants, plus CADENCE_STONE and CADENCE_STORM. Then every model refers to its name in both calls. A per-model constant would still let models that share 0.45 drift from each other. Folding the cadence into stepBob's signature would be a bigger API change. The comment in this file stops naming 0.45 and refers to "the cadence" instead. The values must be unchanged, so a test or quick check should confirm that each constant equals the literal it replaces and that the walk and bob output matches the old output.